The book screens use the misspelled name "paund" for a bet's "+"-joined history of amounts. That misspelling is on the Bet accessor and in the local variable names. Some loop variables are also misleading: a BetList element is called "name", and a Bundle is called "bum". Readers keep having to work out what these are. I want the naming cleaned up consistently across the book fragments, including ThreeDBook, with "pound" spelled correctly and variables named for what they hold. The totals, the amount histories and the table rows must come out exactly as they do today.

ThreeDBook has two response handlers with the same shape. One loops over getBetList(), the other over a list whose elements are called betted. Each handler looks up the bet's number in hashMap. If the stored Bet already has a non-empty total, it builds a lot string from the existing getPaund() value, a "+", and the new amount. It also parses the total and adds the amount to it, then stores a new Bet. If the total is empty, it seeds both fields with the amount. After that, each handler walks the map, sums the non-empty totals into finalTotal, and adds a BookTableModel row using getPaund() and getTotal(). The logic is fine. The problem is readability: "paund" is a misspelling, and in the first loop the BetList element is called name, which suggests a string.

I am renaming the accessor to getPound() on Bet itself rather than adding an alias beside the old name. An alias would leave two spellings in circulation. The rename will not compile until every caller moves over. That includes Book106Fragment, TwoFreeBookFragment and TwoDBreakFragment, which build the same structures, and probably other book screens I still need to check. Since I'm touching those files, I'll also tidy nearby names in them. In TwoFreeBookFragment that means bum becoming bundle and the CheckIn date variables becoming simpleDateFormat and date. In TwoDBreakFragment I'll drop the redundant findViewById casts and fix "paund" in the comments. In ThreeDBook the loop variable name becomes betList, which matches what TwoFreeBookFragment already uses.

I'll leave behavior alone. The vals.getTotal() != "" reference comparison, the unguarded Integer.parseInt, and the order in which amounts are joined all stay as they are. Behavior fixes belong in a separate change so this one stays a pure rename. I do need to make sure every renamed reference keeps its role: the number still keys the map, the amount still feeds both the sum and the history string, and the pound field is still passed as the second argument to BookTableModel.

Tests should pin down the aggregation output. For a number bet twice, 20 and then 30, the row should show total "50" and pound "20+30". A single bet should give equal total and pound strings. finalTotal should equal the sum of all non-empty totals. Beyond that, a clean compile across the project is the main check that no getPaund caller was missed.